Some explanatory comments in HelpPdfContent use placeholder names like "g" and "B" that appear nowhere in the code. Readers have to guess that they mean the composer.changed(innerPadding) check and the PdfRendererViewCompose call. The comments should name what they describe so the flag logic and rendering path can be followed without guessing.

The composable body computes flags from changed. When the 0xe bits are zero, it ORs in 0x4 if composer.changed(innerPadding) returns true, otherwise 0x2. It then checks whether flags and 0x5B equal 0x12 before skipping to the group end when the composer is skipping. Further down, the cached pdfFile is passed to PdfRendererViewCompose along with the LifecycleOwner. The comments describing these steps refer to "g" and "B", and no such identifiers exist here. That makes the worked examples misleading: "changed 0x10 with g false gives 0x12" only makes sense once you know g is the innerPadding change check.

I only reword the comments. Each one names the real call: changed(innerPadding) in the two flag examples and PdfRendererViewCompose in the rendering note. Renaming code to match the letters would be the wrong direction. Nothing executable changes, so no test is needed. It is still worth reading the other changed files for the same placeholder letters.